The UI tests each reach into game objects through their own small helper: social tests use Reach.field, hud tests use Hud.field, Hud.inFrame and Hud.utf, and item tests use ItemsHelper.field and ItemsHelper.tapOn. These duplicate one another. Tests should share one set of helpers for reading private fields, finding controls in a frame and tapping controls, so the copies stop drifting apart.

QuestTest opens the daily-quest screen. It reads the private m_MainImageBox array off UIWindows.getInstance().m_main through Reach.field, picks the m_main_youxirenwu box, and taps its centre. Reach is one of several per-package reflection helpers. The other tests show the pattern: Hud.field and Hud.inFrame in hud, ItemsHelper.field in items. They all do the same job in different places. GameHost already serves every test (toastText, waitFor), so it is the natural single home, rather than promoting one package's helper into a shared one. So in this file I switch Reach.field to GameHost.field and import com.zalvetor.android.GameHost.

The generic return should still infer DWImageBox[] without a cast, as it does now. The other social, hud and items tests move the same way. Hud.shown is still in use in NearbyTest and CheckPeopleTest, so I can't drop Hud yet. Reach probably can go once nothing calls it; I should check. The test's behaviour itself must stay the same: the tap lands on the same box, and the quest screen opens as before.